The analytics dispatch listener is hard to read. Its constructor parameter and callback argument have generic names, and the negation is written as `flag ^ true`, so readers can't easily tell that a true value means the user opts out and analytics gets disabled. Make the intent obvious without changing behaviour.

Today `AnalyticsDispatchListener` takes an `AdAnalyticsTracker` named `adanalyticstracker` and assigns it to `owner`. Its single callback `a(boolean flag)` calls `AnalyticsSettings.setEnabled(owner.context, flag ^ true)`. XOR with true is plain negation, so a true argument disables analytics for the owner's context. The doc comment already says so, but the parameter name `flag` hides it. I'll rename the argument to `optOut`, write the negation as `!optOut`, and rename the constructor parameter to `owner`, assigning through `this.owner`. The comment gets updated to match.

I'm keeping the method name `a`. It's the callback entry point, and other code probably calls it or implements an interface that declares it. Renaming it would mean tracking down every caller, which is beyond a readability fix. Behaviour must stay identical: `!optOut` equals `optOut ^ true` for both boolean values. A test should pin that true leads to `setEnabled(context, false)` and false leads to `setEnabled(context, true)`.